The Java test classes that drive Kotlin coroutine code (the page loader test, the view-model test, the suspend worker test and the sync task test) spell out fully qualified names such as kotlin.coroutines.Continuation and kotlin.Unit inline, sometimes several times in one expression. This makes the run-blocking lambdas long and hard to read and review, and the same awkward form has spread across files. Please tidy these tests so those Kotlin types read as short names, consistently across the test sources, without changing what any test does or asserts.

Right now PageLoaderTest already imports EmptyCoroutineContext, Function2 and CoroutineScopeKt from the Kotlin side, but every call that hands a continuation to a suspend function casts with the full name kotlin.coroutines.Continuation. The collect lambda in states() and the updateStore lambda return kotlin.Unit.INSTANCE. The helpers stored() and the state-recording states() do this, and so do the two test methods that call loadPage, syncClock, refreshPage, awaitFirst and updateStore. Each line ends up long and hard to scan.

The cause is only how the names are written. Nothing is wrong at runtime. Java has to pass the raw continuation argument from the runBlocking or launch lambda on to the Kotlin suspend function, so the cast must stay. Since it is an unchecked raw cast, keeping it raw also keeps the current generic behaviour. The fix is to import kotlin.Unit and kotlin.coroutines.Continuation and use the short names. I checked whether either short name clashes with anything the file already imports or declares. Nothing in the file visibly uses another Unit or Continuation, so the imports should not be ambiguous. That is worth a quick compile check, though, in case a wildcard import elsewhere brings in something with the same name.

I thought about a larger cleanup instead. One option is a small shared helper that wraps runBlocking and does the cast once, since run() in this file already half does this. That would touch call signatures across several test classes and mix a refactor into what should be a readability pass, so I am keeping the scope to names only. I am also leaving java.util.concurrent.CancellationException fully qualified in the job.cancel call. It appears only once and the task is about the Kotlin types.

The same pattern appears in ViewModelsTest, which needs both Unit and Continuation imported for its updateStore call. It also appears in SuspendWorkerTest, where the first() helper only needs Continuation, and in BaseSyncTaskTest, where the cast is the only use and the lambda returns null rather than Unit. In each file I add only the imports that are actually used, so there are no unused-import warnings. Each import goes next to the existing EmptyCoroutineContext import so the Kotlin imports stay grouped.

The edge cases are small. Casts in nested lambdas must still apply to the right argument. In states() the inner collect lambda takes c2 and the cast belongs to the outer c, and the updateStore lambda has the same shape. The lambda bodies, the Map casts, the "loading_state" key lookups and the asserted LoadState lists must stay exactly as they are, so the meaning of the tests does not move. The restarted-injector check in the offline test stays the same apart from the shortened cast.

No new test is needed because behaviour does not change. The existing tests are the check. Both PageLoaderTest methods, the ViewModelsTest flow, SuspendWorkerTest and BaseSyncTaskTest should compile and pass as before. The offline test should still record LOADING then OFFLINE and persist OFFLINE across a fresh ApplicationInjector. The failure test should still record LOADING then NO_DEVICE, then LOADED, FAILED and DEVICE_ERROR for the missing page. If any of these sequences change, the edit broke something.